EventTicketsTransferSellControllerImpl no longer compiles against the current shared APIs. Code it relies on now has a subscriber builder that takes only the response type, Rx interop called as an extension, and a different way to read the current model. The controller's unqualified references to its contract's Listener, Model and State types also fail to resolve. I want the controller building again with no change in behaviour. Cancel and listing actions should still move tickets through their states, report analytics and reach the listener, including when a cancel has no matching action path.

Today the controller stores the current model in `model`. `updateModel` records the pending cancel state in `pendingCancels` and then copies the model through `model.value`. The cancel and listing subscribers are built with `GalroTroSubscriber2.builder<TransferResponse, ApiErrorsResponseApiError>`, and the network call is bridged with `toV2(coreGalroTroApi.transferSaleAction(it).toObservable())` inside a `flatMap` over a `fromCallable` URL lookup. Each of these now clashes with the shared code. The builder takes a single type argument, `toV2` is used as an extension on the observable, and the model type probably no longer exposes `value` as a property, so I have to call `getValue()` directly. Listener, Model and State are nested in `EventTicketsTransferSellController`, and I import them explicitly so the bare names resolve.

I am keeping this a mechanical adaptation and leaving the stream alone. The `fromCallable` deferral matters because a missing action path should arrive as onError and produce the ERROR state and a listener call, not an exception thrown out of `cancel()`. Only the builder's type arguments change. Everything chained on it stays as it is: the lazy creation, so that only the subscriber for the action type is built, and the analytics hooks `onTransferCancelSuccess` and `trackCancelSuccess`. Dropping the explicit error type means the builder decides how errors get parsed, so I still need to check that API errors still reach the listener in the same form.

Other callers are being adapted to the same API shift, for example the renamed receiver setters on ApiErrorController and the explicit type argument on `toOption`, so this file is one of several. A test should drive a cancel against a stubbed `CoreGalroTroApi` on trampoline schedulers. It should check that `pendingCancels` and the model update, that success triggers the analytics calls, and that an action type with no URL leads to the ERROR state and the listener instead of a thrown exception.